Every network call in ApiRequest creates a new HTTP client and never releases it. Over a long session this leaks connections and resources. The client's connections should be released however the request ends: on success, on an execute failure, on a non-OK status, or on an error while reading the body.

A second problem: a response that reaches the network and is then rejected by the parser as an API error is still written to the binary cache. Later calls get that cached error back until the TTL expires. Only responses that parse as successful should be cached.

Right now, on a cache miss, the code builds a request, runs it on a throwaway `new DefaultHttpClient()`, and checks the status code. It then reads the entity stream, closing the stream in a finally block. The client itself, and its connection manager, is never shut down. The method then caches the bytes whenever they are non-empty and the TTL is positive. All of that happens before `genResult.success` is checked, so an error payload from the server gets cached just like a good one.

For the leak, I'll keep the client in a local variable so I can call `getConnectionManager().shutdown()` on it. There are three ways out of the network block. One is the catch around `execute`. Another is the non-OK status check, which throws. The last is the read finally block. I'll shut the client down on each of these paths.

I'll also move `getEntity().getContent()` inside the try, with the stream starting as null. That way a failure from getting the entity still reaches the finally block. If the stream is null there, `close()` throws an NPE, but the existing empty catch already swallows it. A single outer try/finally would be tidier. But the code already uses per-path handling, and explicit calls keep the exception types (CommunicationException) unchanged, so I'll stay with that.

For the cache, I'll record whether the bytes came from the network, as `fromNetwork = bytes == null` before the fetch. I'll move the put to after the `genResult.success` check, guarded by that flag. The guard stops a cache hit from being written back and its TTL refreshed. The existing conditions stay as they are: bytes non-null, non-empty, and TTL positive. A failed parse now throws APIException before anything is cached. If parsing itself throws, nothing is cached either, which is what I want. I should probably check whether other subclasses or callers depend on the old caching timing.

Tests should cover several things. A response that parses with `success == false` must leave the cache empty, so a second call goes to the network again. A successful response must still be cached with the TTL, and a cache hit must not call put. On the non-OK status and execute-failure paths, the connection manager should be shut down. That is easiest to check if the client creation can be intercepted.